In TalnoRioMapper, the list-mapping helpers mapGames and mapTutorials copy their input into a local named only `list2`. That name says nothing about what the list holds, so the loops are harder to follow than they should be. Readers of this mapper should be able to tell at a glance which collection each loop walks. Mapping behaviour must stay exactly the same.

Both mapGames and mapTutorials start with a null check on `list`. Each then assigns it to a local `list2`, sizes a new ArrayList from `CollectionsKt.collectionSizeOrDefault(list2, 10)`, and iterates `list2`. Inside the loop each element is cast to TalnoRioGamesResponseModel or TalnoRioTutorialModel. Apart from that cast, nothing tells the reader what `list2` contains. I want to rename the local to `games` in mapGames and `tutorials` in mapTutorials, to match each method's purpose and element type.

I am keeping the local alias rather than renaming the `list` parameter. That keeps the null check and method signatures as they are, and the only touch points are the declaration and the two uses in each method. Renaming the parameter would also work, but it is a larger edit for the same gain. The existing comment that the 10 only sets initial capacity stays as it is. This is a pure rename within method scope, and no other file is affected. Existing mapper tests, if any, should still pass unchanged. What matters is that mapped output and ordering stay identical.